The server-down test builds its own copy of the steps that open a solo game from the main menu in a chosen category. The solo game tests have the same sequence. Both should share one way of opening the game, so menu changes only need updating in one place.

Right now the server-down test installs the video app, opens MainActivity, clicks startSoloGame, moves on to SongOptions, clicks buttonmixed, and takes the resulting SoloGame. That sequence is the same as SoloGameTest.startSolo, except that startSolo also waits for the answers to show. I can't reuse startSolo directly. With the server down the game finishes and shows the "No internet-connection or other problem" toast, so answers never appear and waiting for them would stall or fail.

So I split the helper. openSolo does only the navigation and returns the SoloGame. startSolo stays as a thin wrapper that passes openSolo's result to answersShown, so existing solo tests keep their behaviour. openSolo no longer needs throws Exception, because the exception probably only comes from answersShown. The server-down test then calls openSolo with R.id.buttonmixed and keeps its checks: the game finishes and the toast text matches.